Several screens that open TransactionResultActivity pass the request code as a bare literal, 1010, and the comments repeat that number. Each activity should use the shared named request code for starting a new transaction instead. That keeps the code readable and makes every launch site agree on the value.

In TataCapitalCustoomerDetailsActivity, the method that opens the result screen unregisters from EventBus, builds the intent with the transaction code and start time, and calls startActivityForResult with 1010. Its comment also says "request code 1010". The same literal appears in the Tata AIG, Fullerton, Flipkart, generic bill and link-payment screens. With a repeated magic number, one site can drift from the others, and a reader cannot tell what the number means. AppConstants in uicontrollibrary already has REQUEST_START_A_NEW_TXN, so I will use that rather than add a new local constant.

I will swap the literal and reword the comment here, and make the same edit in the other activities, importing AppConstants where it is missing. This class probably already imports it, but that still needs a check. I also need to confirm that the constant's value matches what any onActivityResult handler compares against. A test should pin down that the result screen launches with AppConstants.REQUEST_START_A_NEW_TXN.